Tapping a verse on the folio or the mushaf page only reports the verse's number. Callers then have to look the verse up again in the list they already supplied. A tap should hand over the tapped verse itself, so that whatever opens next gets the full verse row directly.

Right now handleTap asks the layout for the character offset under the tap. It then resolves that offset to a verse number with PageSyncKt.verseAt. If the number falls between 1 and verses.size() inclusive, it passes that Integer to onVerse. The verses list is used only as a bounds check, even though it already holds the rows the number refers to. I'll keep that same guard and pass verses.get(verse - 1) instead, since verse n is the n-th entry. The guard already keeps that index in range. Taps outside any verse, or before layout, still do nothing.

This changes what onVerse receives. The docs on FolioTextContent and PagedMushafView need rewording, and every onVerse lambda passed down to this function probably needs updating to take a verse rather than an Integer. I still need to check each of those.

A test should confirm two things. A tap on the k-th verse delivers verses' k-th element. A number beyond the list's size triggers no callback.